The password-reset presenter names its parameters differently from the contract it implements. The second argument is called password but receives the verification code, and the accompanying comment describes the wrong order. The names and comment should match what callers pass and what the server expects, without changing what is sent.

The contract declares resetPass as (mobile, code, type, password). The implementation names its parameters (account, password, type, code). Because Java binds arguments by position, the parameter called password actually holds the caller's code, and the one called code holds the password. The call userResetPass(account, code, type, password) therefore passes the real password second and the real code fourth. The request is correct, but only by accident, and the comment claiming userResetPass takes code first tells the next editor the opposite of what happens.

I will rename the implementation's parameters to (account, code, type, password) to match the contract. I will then reorder the call to userResetPass(account, password, type, code) so the same values reach the same slots, and rewrite the comment to say the password comes before type and code. The values reaching each slot of userResetPass stay exactly as they are today. I still need to check the userResetPass declaration to confirm that password really is its second parameter. Both values are Strings, so the compiler cannot catch a swap. A test should call resetPass(mobile, code, type, password) and assert that userResetPass receives the password second and the code fourth. The contract's int parameter is being renamed from pass_type to userType, so I also want to check that callers pass a user type there.